The boolean that level classes pass from createLevelItems into initializeLevel and on to the PolygonFactory rock helpers has a different name in almost every level: restart, simpleLevel, bGetDrawings. None of these says clearly what the flag controls, so readers have to trace it into the factory to understand a level. I want one descriptive name used consistently across the levels, including this one. How the levels behave must not change.

In this level, createLevelItems takes a boolean named restart. It passes it to super.createLevelItems and then to initializeLevel. initializeLevel hands it unchanged to every PolygonFactory.addRockTallInverse and addRockWide call. Nothing in this file reads the value itself; it only threads it through. Other levels call the same flag simpleLevel or bGetDrawings. In Level_043, !simpleLevel gates a fixed path that "only the full level gets". So "restart" is probably misleading here, since the flag seems to be about whether existing drawings are kept, not about restarting. I'm renaming it to keepDrawings everywhere: the parameter of both methods and each factory argument.

A Java parameter name has no effect on overriding or on callers. So this is a pure rename. The same value reaches the same calls in the same order, and the rock coordinates stay as they are. I considered changing the flag's meaning or splitting it. That would touch the base Level class and PolygonFactory and risk behaviour changes, so I'm leaving that alone. Other levels get the same rename. Where a level's draw still compares its state parameter with a literal 0, I'm switching it to Surface.GAME_STATE_RUNNING and naming the parameter gameState. This level's draw still needs a look for that. A test should confirm that this level builds the same polygons, in the same positions, for both flag values before and after.